The rewards test's check on a self-reported item's completion date can pass whatever date the form sends, so it proves nothing. Its last step, opening the nutrition quiz after going back, also no longer reaches that row. The test should pin the real date and navigation.

The flu shot check compares dateCompleted against portal.state().optString("today", …) and passes the item's own dateCompleted as the fallback. When the portal state has no "today" key, the assertion compares the value with itself and cannot fail. What matters is that the form offers today's date and sends it as yyyy-MM-dd, so I'll compare against LocalDate.now().toString(), whose ISO form is exactly that pattern. A run that crosses midnight could flake, but I accept that as a test-time edge case rather than inject a clock. A short comment will record the intent.

The last step goes "back" and then taps "Take the nutrition quiz". After going back, that row is probably no longer on the visible tab and now sits under "Available", so I'll tap Available in between. The assertion stays the same: an item that cannot be self-reported shows no "Did it?" form. I still need to confirm which tab "back" lands on.